In ThemeManage, getIdByName looks up view IDs, but its parameter and local variable are called stringName and layoutId, as if copied from the string and layout lookups. That misleads anyone reading or changing it. The names should describe view ID lookup, and behavior must stay the same.

getIdByName resolves a resource of type "id". It first tries the theme package from getThemePackageName, and if that context cannot be created it uses mAppContext and its package name. If getIdentifier returns 0, it retries against the app's own package. The parameter is named stringName and the result is held in layoutId. Those names probably came from the neighbouring layout and string helpers, and they suggest the method returns a layout or string resource, which it does not. I am renaming them to idName and id.

I could pull the shared lookup-with-fallback logic into one helper, but that changes structure across several methods. This rename is local and leaves control flow, the "id" type argument and the fallback untouched. Java callers pass arguments by position, so no call sites change. Nothing observable changes. A test that an ID missing from the theme package resolves from the app package would still pass.